The generated view-binding classes do not agree on their helpers. This tour screen imports its lookup and click helpers from a `binding` package and its ids from a `ViewIds` nested class on the app's R. Other screens use `viewbinding` or `bindinghelpers` packages with their own method names. These helper packages and the `ViewIds` class are probably not real, so the screens likely do not compile.

Every binding class should use the same ButterKnife runtime that already supplies `Unbinder`, and should take its ids from the normal resource ids. The screens should then build and bind the same way everywhere.

Today `TourActivity_ViewBinding` fills eight view fields on the activity through `ViewFinder.findRequiredViewAsType`, passing ids from `hu.mentok.eletmento.R.ViewIds`. These include `layout_tour_maskview` through `textview_tour_welcome`. It then finds `button_tour_finish` with `ViewFinder.findRequiredView` and casts it to `AutoBackgroundButton`. It also finds `layout_tour` with `ViewFinder.findRequiredView`. Both get an anonymous `ClickListener` whose `doClick` calls `onFinish` or `onNext`. The class already implements `butterknife.Unbinder`, so it is ButterKnife binding code that points at the wrong helper classes.

The cause looks like a scattered set of helper imports. This file uses `binding.*`. The POI category filter binding uses `viewbinding.*`. The temporary-info binding uses `bindinghelpers.*` with `findView`/`findViewAsType` and an `onClicked` callback. The `R.ViewIds` nested class is not how Android exposes ids, which live under `R.id`. I expect none of these resolve cleanly, and even if some did, having three unrelated helper sets is a maintenance trap.

The fix I prefer is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The ButterKnife artifact is already on the classpath because of `Unbinder`. Its `Utils` methods take the same arguments the code already passes: source view, id, a description string, and the target class. Its listener's abstract method is `doClick(View)`, which matches what this file already overrides. The other option the code suggests is to write a real `binding` helper package inside the app. That would duplicate library code and still leave the other two helper flavours to reconcile. I would rather delete the need for them entirely. In this file the ids switch to `R.id.*` with the same names. I should confirm each of those ids exists in the tour layout.

One behavioural edge matters. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. For the tour, a tap anywhere on `layout_tour` advances via `onNext`, so two taps landing in the same frame now advance one step rather than two. That seems acceptable here, but it is a real change from a plain listener. In the temporary-info binding, the former `findView` calls become `findRequiredView`/`findRequiredViewAsType`, so a missing view there will now throw instead of passing silently. Its layout needs checking. The touch listener on `formLayout` stays a plain `View.OnTouchListener`.

Beyond this file, every other `*_ViewBinding` class needs the same treatment: the verification next-steps fragment, the POI category filter, temporary info, and whatever else imports one of those helper packages. A project-wide search for `ViewFinder`, `ClickListener` and `ViewIds` should find the rest. The `unbind()` bodies, which probably null the stored `finishButtonView`/`nextView` listeners, still need a look to make sure they reference nothing from the old packages.

A test should inflate the tour layout, construct the binding, and assert that all nine fields on the activity are non-null and of the declared types. It should check that a click on the finish button invokes `onFinish` and a click on the tour layout invokes `onNext`. It should also bind against a layout missing `layout_tour_maskview` and expect a failure whose message contains "field 'maskView'". The build itself compiling is the first and most important check.